The print-script parser and the element builders give wrong output. An empty line anywhere in a script silently drops everything after it. A script with exactly one command prints nothing. With several groups of settings and outputs, each group re-reads commands from the start of the whole script, so earlier output is duplicated and settings leak between groups. An explicit per-text alignment ("l" and so on) is overridden by the current alignment. A setting command with no name crashes the builder. Scripts should print exactly what they describe, in order, once.

In parsePrinterStr a single try wraps the whole loop. Every line goes through script.substring(1) before anything else. On an empty line, which is common between sections, that call throws, the catch ends parsing, and every later command is lost. The existing comment even names that case. The smallest fix that keeps the one-try structure is to skip stripping the prefix when the line is empty and leave cmdStr as the empty string. The line then falls through the prefix checks instead of aborting the loop. I keep the one-try behaviour for lines that really fail, and I shorten the comment so it no longer promises that empty lines stop parsing.

buildPrintElement and the second builder further down, the one with logoName and imageFlag, share the same grouping loop and the same defects, so both need the same changes. The loop condition is index != len - 1. A list with one command starts with index at 0, which already equals len - 1, so the loop never runs and nothing is produced. The header comment documents exactly that. Changing the condition to index < len and making the final pass set index to len makes the loop visit every command, including the last one. It also makes termination depend on an ordering test rather than hitting one exact value.

The final-pass branch, taken when nextSetIndex == index, assigns list = cmds, the whole list from the start, instead of the remainder. In addition, the inner loop reads cmds.get(i) while it runs i over list.size(). So every group, not just the last, re-reads commands from index 0 of the full list rather than its own slice. That is where the duplicated output and the leaked settings come from. The remainder has to be cmds.subList(index, len), and the inner loop has to read list.get(i). I considered keeping cmds and offsetting i by index, but reading from the sublist is clearer and matches how the other branch already builds list.

Inside the text output branch, peText.setAlign(pe.getAlign()) runs after the param1 checks. Any "l" (or other) alignment set for that text is therefore overwritten by the group's current alignment. Moving the inherited alignment to just after peText is created makes it the default, and the explicit parameter wins. Text size and bold stay inherited as before.

The CMD_SET branch calls equalsIgnoreCase on cmdStr directly. If parseSetCmd leaves the command name null, which is probably possible for malformed or bare "!" lines, the builder throws. Guarding the branch with cmdStr != null skips such a setting rather than failing the whole build. I apply it in both builders. Whether the output branch can see a null cmdStr still needs a look. I leave it as it is.

Tests should pin down several behaviours. A one-command script yields one element. A script with an empty line in the middle still yields the commands after it. A script of two setting/output groups produces each output exactly once, and the second group's size and bold apply only to its own outputs. A text command with an explicit alignment keeps that alignment, while one without it inherits the group's. A setting with a null name neither throws nor alters state. The same grouping and duplication cases should be checked against the second builder too.